The LanguageType enum builds the RU prefix group with a helper from an in-house utility package (util.ArrayUtils.asList). Other project files are moving off such helpers. This enum should use the standard Kotlin collections library the rest of the project is adopting, so the helper dependency can go.

Right now the enum imports util.ArrayUtils and calls ArrayUtils.asList on the string array of RU group prefixes ("uk", "az", "ce", "hy", "ka", "ky", "uz", "be", "kk"). ZH and JA already use kotlin.collections.EmptyList, and the file has kotlin.jvm.internal imports, so the file already depends on the Kotlin standard library. Elsewhere, the same kind of move is underway: ArrayUtils calls become ArraysKt, and helper text and format functions become StringsKt and Guava's Strings. The simplest consistent step here is to import kotlin.collections.ArraysKt and call ArraysKt.asList with the same array. That keeps a list view over the array rather than switching to Arrays.asList or a copied list.

Nothing else in the enum needs to change. I should still check whether any remaining code refers to util.ArrayUtils before removing it. A test should confirm that the RU group still holds the same nine prefixes in the same order. It should also pin down the behaviour the doc comment states for getByPrefixOrDefault: "uk" and "kk" still resolve to RU.